In the Confluence crawler, closeConnection keeps the logout result in a local named only "bool", which says nothing about what it holds. The name should say the value means "the session was logged out", so the method reads clearly, and it should match the Jira crawler's closeConnection.

Today closeConnection in AbstractConfluenceCrawler starts a Boolean local at false. It assigns it the cast result of invoking "confluence1.logout" with loginToken and returns it. If the invoke throws, the XmlRpcException, XmlRpcFault or general Exception is logged and the method returns false. The trouble is the name. "bool" gives only the type, so anyone reading has to trace the invoke to learn it means the logout succeeded. The Jira crawler's closeConnection has the same shape and gets the same rename, so I use "loggedOut" in both.

This is a pure rename. The default stays false, the catches and logging stay the same, and the return value is unchanged. I could also fold the return into the try block, but that would change the structure, not just the name, so I leave it alone. The variable is local to the method, so no caller or subclass needs touching. No new test is needed beyond the existing behaviour: a true result returns true, and a thrown logout returns false.